The image inside panel2 sits with the wrong margins: it currently has a 50-pixel gap on the right and 40 at the bottom. It should instead have 40 pixels on the right and 50 at the bottom, keeping 40 on the left and top. The layout needs to match the intended design so the image is framed correctly.

Right now imageview1 is placed at left 40 and top 40 inside panel2. Its width is panel2's width minus 40 minus 50, which leaves a 50-pixel right inset. Its height is panel2's height minus 40 minus 40, which leaves a 40-pixel bottom inset. The comment above it describes those same values, so the code and the comment agree. The insets are simply swapped from what we want: the extra 10 pixels belong on the bottom, not on the right.

I'll keep the fixed-pixel approach and only change the two subtraction terms. The width becomes getWidth()-40-40 and the height becomes getHeight()-50-40. Left and top stay at 40. The comment also has to change, both the inset description and the minimum-size note. panel2 now only needs to be wider than 80, but it must be taller than 90 for imageview1 to get a positive size. On a short screen this makes a zero or negative height a bit more likely, since panel2's height comes from the 0.54 to 0.63 band of the screen height. A check should confirm that imageview1's right and bottom gaps inside panel2 are 40 and 50.